The support-mode mail form in the rate dialog lets the user pick a topic for their message, but the command-dialog tests never check it. Nothing guards against the default topic label showing up twice, the topic row failing to open the topic list, the choice not being reflected on the form, or the sent mail's subject losing the chosen topic's tag. I want the existing support-mode test to cover the whole topic flow, so that a regression in topic selection or in the subject line is caught.

The support-mode part of CommandDialogsTest opens the rate dialog with command 0x2. It checks that Send is enabled only once the body has more than 10 characters, sends the mail, and checks the text of the chooser's wrapped intent. It never touches the topic row, so the topic label and the subject tag are untested. Since I am only changing the test, I am assuming the form already behaves correctly. The test should pin that behaviour down rather than drive new code, and if any assertion fails, the form code needs a look.

First I check that the default topic, "Question", appears exactly once. I collect views from the dialog's decor view with findViewsWithText and keep only the ones where isShown() is true. A hidden duplicate layout could still match the text, so counting only visible views avoids false failures while still catching a real doubled label. Next I click ll_mail_theme. The topic list is probably a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() gives me its list view, and I perform an item click at position 1. I expect that to be "Bug report", but this ordering needs to be confirmed against the topic resources. After TestLauncher.settle(), tv_mail_theme should read "Bug report".

Finally, on the existing sent intent, I assert that EXTRA_SUBJECT ends with "[bug]". That ties the picked topic to the outgoing mail, not just to the label. Making the topic change before looking up the Send button and the body field keeps the rest of the existing flow unchanged. The test also needs imports for TextView and ShadowAlertDialog.